Task status events that come over from older records have no task type. Reading them back from JSON fails, so a controller with migrated history cannot show those events. They should load with an empty task type, and every other field should be read as before.

Deserialization of a TaskStatusEvent reads `level` through Level.valueOf, treats `detail` as the one field that may be JSON null, and then calls getAsString on `taskType` directly. Events migrated from the older records have no task type, so that element is probably written as JSON null. Calling getAsString on a JSON null throws, and the whole event fails to load instead of coming back with a null taskType. `taskStart` and `taskEnd` are still read as longs.

I'll handle `taskType` the same way `detail` is handled: check isJsonNull and leave the field null. I'll also widen the comment so it no longer says detail is the only nullable field. Like the detail check, this assumes the key is present. Whether the serializer always writes the key, even when the value is null, still needs a look. Code that reads taskType needs checking too, since it can now be null. A test should round-trip an event with a null task type and confirm the other fields survive. It should also load migrated events through the resource API, the way the new migration test does for the other legacy records.